Several classes spell out fully qualified names inline, such as okhttp3.Callback and com.google.gson.Gson. In UserInfoModel the fast-login request builds an anonymous okhttp3.Callback inline. This is noisy and inconsistent with how the rest of each file imports its types. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In UserInfoModel, the fast-login path calls HttpClient.getInstance().postJson with the fastLogin URL, the JSON body and an anonymous okhttp3.Callback. The class already refers to Call and IOException by their short names, so the one qualified name stands out. The cleanup is purely cosmetic. Adding an import for okhttp3.Callback and writing new Callback() gives the same type, and the onFailure and onResponse bodies stay untouched.

The same tidy-up belongs in the sibling classes that still inline okhttp3.Callback, okhttp3.Call, com.google.gson.Gson or com.google.gson.reflect.TypeToken. In each file I need to check that no other Callback, Call or Gson type is already imported. A clash would either fail to compile or, worse, quietly bind to the wrong type. For UserInfoModel I should confirm that nothing else named Callback is imported, probably none. No new behaviour needs testing, so a clean compile and the existing login flow still working are enough.